Rolling back an edited table cell fails when the cell's first recorded value was null. A later edit replaces that null with the new value, so rollback restores an intermediate value and not the original empty state. The first value seen, null or not, should always be what rollback returns to.

Today storeValue in this AbstractTableModel subclass keeps rollbackValues in a Hashtable. It writes a value only when get(pos) returns null, and the comment says a stored null may be overwritten. Hashtable cannot hold null values at all: put throws on a null value. So a null first value either cannot be stored, or it reads back the same as "never stored", and the next edit takes its place. Checking get for null cannot tell "absent" from "stored as null". The fix is to switch to a HashMap, which accepts null values, and to test containsKey(pos). That keeps the first value whatever it is.

I also update the comment to match. Other code probably uses rollbackValues as a Hashtable, for example through elements() or keys(), so I need to check for that and maybe adapt it. HashMap is not synchronized, so I should confirm that access only happens on the event thread. A test should store null at a position, store a non-null value at the same position, and assert that the null is what rollback gives back.